The supplier export from the codifiers module has no check that a supplier's subaccount comes out exactly as entered. Subaccounts like "0020" are codes, not numbers, and must keep their leading zeros. Otherwise the exported file no longer matches the books. The purchasing test should guarantee this.

The purchasing flow test creates a supplier through the proveedor helper and then exercises orders, receptions and invoices. Nothing in it reads the supplier back through the CSV endpoint under /api/codificadores/proveedores/csv. The helper probably registers the supplier with an identifier 40011122233 and subaccount 0020, though I still need to confirm that. If the subaccount were ever parsed as a number somewhere in the export path, it would come out as 20 and no test would notice. I'd rather pin this where the supplier is created than write a separate test that repeats that setup.

The endpoint returns the file inside JSON as contenidoCsvBase64, so I decode it and look for the substring ",40011122233,0020,". The surrounding commas make the match depend on the column boundaries. That rules out a false hit from "0020" appearing inside some other field, and it fails if leading zeros are lost. It also depends on the two values sitting in adjacent columns, which I still need to confirm against the column order. The only extra import this needs is Base64.